Several Kotlin files in the app import library types under misleading aliases. In the lifecycle-aware downloader, `LifecycleOwner` is called `HostActivity`, `Lifecycle` is called `ComponentProvider`, `CompositeDisposable` is `AtomicResponseHandler`, `Disposable` is `Cancelable`, and `ObservableUnsubscribeOn` is `ObservableValue`. Other files use unreadable aliases for the same androidx types. Readers can't tell what these things really are, and at least one alias shares its name with a real app class. Every type should appear under its real name so the code reads plainly and searches work. Behavior must not change.

Today `LifecycleDownloader` takes its owner as a `HostActivity`, keeps a `responseHandler` built from `AtomicResponseHandler()`, and in `onStateChanged` compares against `ComponentProvider.Event.ON_DESTROY` before calling `release()`. The subscriber's `onSubscribe` receives a `Cancelable` and adds it to the handler. The download chain wraps the Retrofit observable in `ObservableValue(source, ioScheduler)` and uses `RxCallAdapterFactory.createWithScheduler`. Every one of these names is an import alias. None of them describes its target: `HostActivity` suggests an Activity when any `LifecycleOwner` works, and `ObservableValue` hides the fact that the wrapper is `ObservableUnsubscribeOn`, which moves disposal onto the io scheduler. That detail matters to anyone reasoning about threading.

The worst case is `ComponentProvider`. A sibling file, `LotteryHelper`, imports the real `app.component.ComponentProvider` and also aliases `LifecycleOwner` as `HostActivity`. So the same identifier means `androidx.lifecycle.Lifecycle` in one file and an app component holder in another. Search results and review comments become unreliable. The fix is to drop the `as` clauses and use the real names everywhere they are referenced. I'm not introducing typealiases or wrappers. The aliases exist only at the import level, so a nicer alias would just move the indirection somewhere else. The real names are what the androidx, RxJava and Retrofit docs use.

Across the module I have to change every file that imports these types under another name. `SettingsStore`, `LottieOverlay`, `RetrofitHelper`, `NewsFeed`, `NativeAdAdapter`, `ViewHost` and `LotteryHelper` all carry some of the same aliases. Some are readable, like `HostActivity`, `ItemBinder` and `LifecycleCallbacks`. Others are opaque, like `o0o0000o_2`, `oo000Oo_2`, `oo0o00oo`, `oOooOOO0` and `oO00o`. Signatures such as `NewsFeed.addListener` and `ViewHost.getFragmentActivity` change only textually; the actual types are the same. Because an alias is file-local, callers in other files are unaffected.

Collisions are the edge case to watch. After unaliasing, `Lifecycle` must not clash with any other `Lifecycle` symbol in the file. In `LotteryHelper`, `ComponentProvider` keeps its app meaning, which is now the only meaning. I'll leave `ad.view.NativeAdHolder as DefaultAdRenderer` in `NativeAdAdapter` alone for now, since it isn't one of the lifecycle or Rx aliases being cleaned up. Also, `LifecycleDownloader` declares `LifecycleObserver` as its supertype yet overrides `onStateChanged`. Where that `LifecycleObserver` resolves from isn't settled by these imports and still needs a look, but I'm not changing the supertype here. The opaque call targets like `ByteStringDecoder.decode(byteArrayOf(), 130)` and the logger call in `SettingsStore` stay exactly as they are.

Since this is purely a rename, the main check is that the module compiles and that no alias name remains referenced anywhere. A small test should still pin the downloader's lifecycle behavior. Driving an owner to `Lifecycle.Event.ON_DESTROY` should trigger `release()`, which sets `session` to null. Other lifecycle events should leave `session` untouched. That guards against a mistyped `Event` reference slipping through during the rename.